Two test classes each carry their own private helper for scrolling a control into the phone's window before tapping or checking it, and the copies have drifted apart. We want one shared version on HomeRoute, so every test checks that the control is reached whole, in both height and width.

Today ZingStoreTest and ExploreFragmentTest each define a private reach. Both settle, ask the control to request its own bounds on screen with the immediate flag, settle again, and assert on getGlobalVisibleRect. The ZingStore copy compares only the visible height with the control's height. The Explore copy also compares the width, because it has to reach items inside a sideways RecyclerView. The ZingStore copy would therefore pass a control that is cut off at the side.

I'm making the Explore form a public static method on HomeRoute, beside settle, tap and assertShown, so it is the only definition and the stricter check applies everywhere. It takes fully qualified Rect and Assert names so HomeRoute doesn't need new imports. It returns the control, so calls like tap(reach(x)) still chain. Both test classes drop their copies and call HomeRoute.reach. ExploreFragmentTest also no longer needs its Rect import. The ZingStore tests now assert on width as well, so they are worth rerunning to confirm their controls fit across the window.